AppDetailRelatedFragment still calls the event bus and its logger through single-letter methods. Nobody can tell what they do, and they no longer match how the rest of the app talks to the same bus and logger. The fragment should post, register and unregister on the bus, and log at debug level, through the readable API the other screens now use. It must build against it and behave the same as today.

Today the fragment's onTouch listener builds a TouchModeEvent from AttachUtil.getTouchMode(scrollView) and hands it to the bus via c(...). In setup it registers eventHandler via a(...), wrapped in a try/catch that only prints a failure. In onDestroy it unregisters via b(...). The recommend block logs the app count through logger.a. RecommendFragment and MainActivity are moving to post, register, unregister and debug, so this fragment is the odd one out. It would likely stop compiling once the bus and logger expose only the readable names. I'm mapping c to post, a to register, b to unregister, and a on the logger to debug, matching the other callers.

I could switch the fragment to getBus() like the others. Instead I keep its getInstance() call and give EventBusProvider a getInstance that returns the same static bus. That keeps this file's edits to the method names. TouchModeEvent's constructor and getter are private right now, so the new TouchModeEvent(...) call here needs the constructor public. The bus is also moving to ThreadEnforcer.ANY; onTouch posts from the UI thread anyway, so that shouldn't matter here.

I'm deliberately keeping the try/catch around register and the unregister in onDestroy rather than onDestroyView. The recommend visibility logic also stays as it is. A test should check three things:
- a touch on the scroll view posts exactly one TouchModeEvent carrying the current touch mode, and onTouch still returns false;
- the handler is registered once and unregistered in onDestroy;
- the recommend size is logged at debug level when status is 0.